The app drops the service order module's permission items as soon as it has read them from the app list. They should be kept on the device so the service order screens can later check what the user may do without asking the server again.

Today the preferences helper stores many things as strings in the default shared preferences: a custom room choice list, a system update notice, and others. Nothing stores the permission items for the service order module. Whatever reads the app list probably receives those items and then has nowhere to keep them. I want a setter that writes the permission JSON under its own key, the same way the neighbouring setters do, with putString and apply on the default preferences.

There is also a newer helper, LmSharePrefManager, which keeps values by file name and key and says it is meant for module permissions. I am keeping this value in the existing class so it sits beside the other single-key setters. The caller in the app-list handling still needs to be wired in. A reader also has to be added, or checked for, and it should treat a missing value as "no permissions" rather than fail. A test should show that the stored string comes back unchanged and that a later write replaces the earlier one.